The intent-launching helper and the classes around it are very hard to read and maintain. Calls go to types, fields and methods with short, meaningless names, so you cannot tell a logger from a settings lookup from an intent utility. Nested types also share names and have to be fully qualified. Reviewing the overlay-launch logic, the runtime-flag checks or the UTF-8 decoding means guessing what each call does. The helpers it depends on should have descriptive names everywhere they are used, consistently across the project. No behaviour may change.

Right now `IntentLauncher` works, but every collaborator is opaque. `launchIntent` calls `s_2.B.c.H(context, uri)` to get a result code, reports through `i1_2.g` and `i1_2.a`, and starts activities with `u1_2.n`. The listener callbacks are `e()`, `x(int)` and `d(boolean)`. `openOverlayIntent` reads fields `p`, `r`, `j`, `k`, `l`, `m` and `n` from an `i3.e_2`. That type has to be fully qualified because `y.e_2` is also imported for the AppOps calls. The flag checks go through `jo.d.c.a(cs.G2)` and `cs.F2`. The comments already explain the behaviour, so what I want is names that say the same thing in the code.

I'm renaming the types and members where they are declared and using the clear names throughout. Other options are wrapping them in local helpers or adding more comments. Both leave the cryptic names in place and add indirection. The same types show up in other classes: `AdUnitResolver` uses the flag lookup and the crash-reporting singleton, `DrawerActivity` uses the flag loader and logger, and `QueryInfoHelper` uses the request configuration. So a rename at the source is the only way to make all of them readable. The mapping follows from use. `cs.c(context)` becomes `Flags.load`, and its constants `G2` and `F2` become `Flags.CUSTOM_TAB_OPT_OUT` and `Flags.CUSTOM_TAB_EXTRAS`. `jo.d` becomes `ClientSingletons.INSTANCE`, and its `c.a(...)` becomes `flags.get(...)`. `i1_2` becomes `ClientLogger`, with `debug` and `warning`. `u1_2` becomes `IntentUtils`, with `startActivity` and `addCustomTabExtras`. `x92.c()` becomes `InvalidProtocolBufferException.invalidUtf8()`. `os1.b` becomes `Util.formatInvariant`. The `e_2` AppOps methods become `getSystemService`, `checkOpNoThrow` and `getOpPackageName`. The intent-info fields become `intent`, `openAsUri`, `url`, `mimeType`, `packageName`, `componentName` and `intentFlags`.

Nothing in the control flow should move. With `openAsUri` set, success still means only result code 5, and a missing activity is still turned into code 6 before the result listener sees it. A prebuilt intent still takes priority. An empty URL still returns false. The component is still split on "/" with limit 2, and fewer than two parts still returns false. Flags that fail to parse still add 0. The opt-out flag still adds 268435456 and the `user_opt_out` extra, and custom tab extras are only added otherwise. The doc comment that mentions `H` has to say `openUri` so it stays accurate.

There are a few traps. Renaming the AppOps `e_2` removes the clash with the intent-info `e_2`, so the fully qualified reference can become a normal import. The local variable named `xr` used to shadow the type `xr`. Once the type is `Flag`, that shadowing goes away, though the variable names themselves are still poor. `hi0`, `ii0` and `r92` stay as they are for now. I won't guess at names I can't justify from their use here.

Because these are shared types, every file that imports them has to be updated together, or the build breaks. That includes the `f4` interfaces other classes implement, whose methods get renamed (`b` to `getInstance`, `c` to `iterator`, `g` to `accept`). I still need to search the whole project for remaining references to each old name, including ones reached by field access rather than import.

A test should show that behaviour is unchanged. Cover `launchIntent` returning true only for code 5 and passing 6 on `ActivityNotFoundException`. Cover `openOverlayIntent` rejecting an empty URL and a component without "/", and ignoring bad flags. Check that the opt-out flag adds NEW_TASK and the extra. Check that the UTF-8 decoders still throw on overlong, surrogate and out-of-range input. Check that `buildHevcCodec` produces the same string as before. A full compile is the main check for the rename itself.